WxcTestCase keeps only the started WxcActivity and discards the Robolectric controller that built it. As a result, subclass tests cannot drive the activity further through its lifecycle, for example pausing, stopping or destroying it. Tests need access to that controller.

At the moment `open(ssid)` does three things. It fakes the Wi-Fi connection info with the given SSID. It then calls `Robolectric.buildActivity(WxcActivity.class).setup().get()`, keeping only the activity, and waits for the server. Because the `ActivityController` is thrown away, a subclass test has no handle for moving `WxcActivity` past resumed, for instance to check cleanup on pause or destroy. The fix is to keep the controller in a protected field and take the activity from it. Existing tests that use `activity` stay the same.

I could build a fresh controller inside each test that needs one. That would repeat the Wi-Fi faking and the server wait, so storing it here is simpler. One edge case is that `controller` is null until `open` runs, exactly as `activity` is now. Subclass tests that exercise teardown probably still need a look. A test should confirm that `controller.get()` returns the same instance as `activity`.